In the category picker, the button for clearing the selected category has no content, so users see nothing to tap or an empty target. It should show a recognizable clear icon with an accessible description. That way people, including screen reader users, can remove the category.

In CategoryPickerSection, the IconButton wired to onClear is sized to 32.dp, but its content lambda is empty. The button still reacts to taps, yet there is no visual cue and no contentDescription. Sighted users can't find it, and accessibility services have nothing to announce. The fix is to put an Icon inside that button. Icons.Default.Close is the conventional "clear" glyph, which means importing androidx.compose.material.icons.filled.Close next to the Category and Folder imports already in the file. I'll set contentDescription to "Clear category" so TalkBack reads a meaningful action.

I'm sizing the icon to 16.dp so it sits comfortably inside the 32.dp button. I'm tinting it with MaterialTheme.colorScheme.onPrimaryContainer, on the assumption that the surrounding chip uses a primaryContainer background, which I should confirm. The onClick and the button's size stay as they are. A UI test should find a node with content description "Clear category" and check that clicking it calls onClear.